The contract service is hard to read and easy to break because it builds queries and picks log destinations with bare numbers. Selection conditions pass unexplained codes such as 1, 3, 17 and 9 for the comparison and the join. The log-destination checks compare against a literal 1 and pass 1 when creating the failure log. Some values are also wrapped by hand for no clear reason. I want these spots to say what they mean, using the names the query and log classes already provide. Query results and logging behaviour must stay exactly as they are now.

In several places this service talks to SelectionCriteria and ScheduledProcessLogFile using raw integers. The average-based-standards run and the dialog-driven job creation near the end of the class both read the plant's log destination setting. They only create or attach an AbsLogProcessJob when the value is above -1 and not equal to 1. The failed-run ScheduledProcessLogFile is built with 1 as its last argument. The query builders work the same way. The unique-item lookup for the temporary rent stop grace period, the contract attribute load by group and sequence number, and the default special-size-charge price list loader all call addCondition with operators 1, 17 and 3 and a trailing 9. A reader has to know the encoding to see that these mean equal, in, greater-than and AND.

Nothing here is functionally broken. The problem is that the meaning lives only in the numbers. The log-destination check is the clearest case: "!= 1" hides that it means "not the plain file destination". Someone changing the encoding, or copying the pattern, can easily get it wrong. Both classes probably already define named constants for these codes: DESTINATION_FILE on ScheduledProcessLogFile, and EQUAL, IN, GREATER and AND on SelectionCriteria. I should use those rather than add my own local constants or an enum. Local copies would just duplicate the encoding in a second place. Before relying on them, I need to confirm that each one really holds the value it replaces: 1 for the file destination, 1 for EQUAL, 17 for IN, 3 for GREATER and 9 for AND. A mismatch there would silently change query semantics.

While touching those calls, I also want to drop the manual Long.valueOf and Integer.valueOf wrapping around the ID, currency ID and the price type 12. The IDs were wrapped with Long.valueOf, so getID() presumably returns a primitive long, and autoboxing yields the same Long. The literal 12 boxes to Integer, the same as before. The sequenceNumber condition already passes a bare 0, so that call is consistent with the new form.

The edge case I need to check is overloading. If addCondition has variants taking primitive int or long alongside an Object version, removing the explicit boxing could pick a different overload. That could mean a different parameter type in the generated SQL. I need to look at its signatures. If there is only one Object-typed value parameter, the boxed runtime types are identical and nothing changes. The same applies to the ScheduledProcessLogFile constructor and getSettingLogDestination: the destination is an int, so swapping the literal for the constant is neutral as long as the constant is an int with value 1.

I don't expect anything outside this class to need changes, since I'm only consuming existing public names. I will also leave the "> -1" guard and the null check on getAbsLogProcessJob as they are. That guard is a separate "setting absent" sentinel, and inventing a name for it belongs to a different change.

For tests, I want to pin the behaviour rather than the spelling. The criteria built for each of the three lookups should produce the same conditions and the same fetched rows as before: unique item by ID, contract attributes with group in 12/13 and sequence above 0, and active default price lists of type 12 in the contract's currency. A process run with the log destination set to file should still create no process-job link. Any other non-negative setting should still attach one. The failed log should still be written to a file.